The left-menu controller no longer builds. It still points at the old locations for the shared screen-refer model, the custom image view, the vertical grid view, and the homepage-service and left-menu models. It also uses the old names for the behaviour-log action enum and for the setting type that `gotoSetting` takes, and the rest of the project has moved away from those. The menu should compile again and behave exactly as before. Every item (support, change profile, remote, buy package, watch list, more, home, search, categories, sub-menus) must navigate and log the same actions and refer paths as it does today.

Today the controller handles clicks on the left menu and on its "more" dialog by `menuId`. Each special id such as "-9994", "-9995", "-9992", "-9993", "-9996", "-9997", "-9998" and "-9999" first calls `fragment.submitLogBehaviourWithAction` with a `LogAction` constant and an optional `LogScreen`. It then navigates. Category items do more: they record refer-path entries through `ReferPathManager` using `LogAction.LEFT_MENU_CATEGORY.value` or `LEFT_MENU_MORE_CATEGORY.value`, and sub-menu clicks drop the last refer entry before adding one built from `LogAction.LEFT_MENU_SUB_MENU.value`. The remote item opens settings with `gotoSetting(MenuType.REMOTE_CONTROLLER)`.

The controller breaks because it refers to symbols that have been moved or renamed elsewhere. `ScreenReferModel` and `CustomImageView` are imported from the `vn.privavel.b2c.androidtv.common` packages. `CustomVerticalGridView` comes from `customview.rv`, and `HomepageServiceModel` and `MenuLeftModel` come from `data.models`. The project now expects them under `vn.brivinia.mytvb2c.model` and `vn.brivinia.mytvb2c.widget`. The logging enum is now `LogBehaviourAction`, and the setting enum passed to `gotoSetting` is now `SettingType`. Files changing alongside this one, such as the promotion image dialog and the channel sort-order fragment, make the same `LogAction` to `LogBehaviourAction` switch. So this is a project-wide rename and not a local quirk.

I could add type aliases or small forwarding shims under the old names so this file stays untouched. I'd rather point the controller straight at the new names. Shims would keep two spellings alive for the same thing, and the related files are already moving to the new names. The move is not uniform, though. Those files show `ContentModel` going to the `vn.privavel` package rather than away from it. So I only touch the imports this file actually uses and check each against where the class now lives, instead of rewriting whole package prefixes.

The risk is quiet behaviour drift, not compile errors. Each call must keep the same constant name: `LEFT_MENU_SUPPORT`, `LEFT_MENU_CHANGE_PROFILE`, `LEFT_MENU_REMOTE`, `LEFT_MENU_BUY_PACKAGE`, `LEFT_MENU_WATCH_LIST`, `LEFT_MENU_MORE`, `LEFT_MENU_HOME`, `LEFT_MENU_SEARCH`, `LEFT_MENU_CATEGORY`, `LEFT_MENU_MORE_CATEGORY` and `LEFT_MENU_SUB_MENU`. Refer paths are stored as the enum's `.value` string, so `LogBehaviourAction` probably needs to carry the same values that `LogAction` did; that still needs a look. I leave all the control flow alone. That includes the `isUserHST` screen choice, the early `return@postDelayed` on the home fragment after logging, the "HOME"/"HOME2" key chosen from the trailer page, and the empty-key guard on VOD screens.

`SettingType.REMOTE_CONTROLLER` has to exist and open the same remote screen that `MenuType.REMOTE_CONTROLLER` did, and I should confirm that in the settings activity. The `submitLogBehaviourWithAction` overloads must accept `LogBehaviourAction` in all four call shapes used here: positional alone, positional with a `screen` named argument, positional with a `LogBehaviourItem`, and the named `logAction`/`keyword`/`screen` form. Any remaining `LogAction` users elsewhere in the project will need the same update, or the build breaks again somewhere else.

A test should drive each special menu id through both the main adapter and the more-menu handler. It should assert the logged action's value and screen, especially the two screens chosen by `AppConfig.isUserHST` for buy-package. For categories and sub-menus it should assert the exact refer-path entries added on home versus VOD fragments. It should also check that the remote item reaches the remote-controller settings page.